The settings screen swallows every key press, so volume and other hardware keys do nothing there. Separately, cancelling the pop-up ad never clears the "ad is being displayed" state, which can keep later back presses from behaving normally. Both should work as expected.

Right now onKeyDown in MyWallpaperSettings ends with an unconditional return true. Back is meant to be consumed so our own handling runs, but every other key is eaten too. That kills volume and media keys on this screen. The fix is to keep consuming back and hand every other key to super.onKeyDown. I'd rather do that than add a list of special cases. MainActivity has the same catch-all return, and I'm fixing it the same way.

In showWapsCPA, WapsUtil.beingDisplayedCPA is set to true when the pop ad is showing, but the OnCancelListener is empty, so the flag never goes back to false. MainActivity's listener only clears it inside the closeApp branch. I'm clearing it unconditionally at the top of onCancel in both places. Closing the app stays gated on ExamineUtil.closeApp.

Tests should check two things. First, a non-back key returns false from onKeyDown. Second, after a pop ad shown on resume is cancelled, back still brings up the quit dialog.